View lookups, including the dialog image lookups in DialogBuilder, reference IDs through the separate ViewIds class instead of the resource IDs generated from the layouts. All of these lookups should resolve against the generated R.id values so they stay tied to the real layout IDs.

DialogBuilder inflates R.layout.dialog_image in two places and calls findViewById with ViewIds.dialogImage. It then asserts the result with Intrinsics.e under the label "dialogView.dialogImage". The same ViewIds indirection is used across the adapters, binders, fragments and the marker renderer. ViewIds is a second source of view IDs next to R.id, so it has to mirror the layouts by hand. The generated R.id constants already are the IDs the layout inflater assigns. I want every lookup to read from R.id and not depend on ViewIds at all. ViewIds can probably go once nothing imports it, but that still needs a check.

I import com.telleno.itinerate.R.id and write id.dialogImage, matching the other call sites. I keep the existing R import because R.layout.dialog_image still needs it. Writing R.id.dialogImage in full would also work, but using the same form everywhere keeps the bulk change consistent. One risk is that a local or field named id could shadow the imported id, so I need to check each file for that. Both dialog paths should behave exactly as before. A test should inflate dialog_image and confirm the dialogImage lookup returns a non-null ImageView.